The onboarding chat bot's user-answer helper is a singleton object, so it can't be injected alongside the other onboarding collaborators. Its parameter names also don't match the renamed comment/isAutoLoop vocabulary now used across the chat bot API. It should be an injectable class with consistent naming.

Right now UserOnboardingChatBot is a Kotlin object. Its createAnswerUiState(content, autoLoop) builds an OnboardingChatViewType.AnswerUiState from its two arguments, unchanged and in that order. OnboardingChatBotImpl is moving to an @Inject constructor that takes a UserOnboardingChatBot as localUser, next to LocalOnboardingChatBot, which is also getting an @Inject constructor. An object can't take part in that injection cleanly. So I'm turning it into a class with an empty @Inject constructor. That is simpler than adding a provider binding for the object, and it mirrors how the local bot is being handled.

I'm also renaming the parameters to comment and isAutoLoop, matching the ChatBot interface's isAutoLoop and the comment field on the default states, and I'll update the KDoc to match. The behaviour stays the same: the arguments still go straight through, in the same order. Any call site that names these arguments, or still refers to the object statically, probably needs updating, and I should check that. A test should confirm that the comment and flag reach AnswerUiState unchanged and in order.